Uploads always report the module as "log", whatever module the app has configured through Log2345Configure.setModule, so server-side routing and stats for the module are wrong. The configured module should be sent, falling back to "log" only when none is set. Upload request data and parsed server replies should also use the same JSON conventions (keys, omitted nulls) as the rest of the SDK.

In the parameter builder, the code calls client.getModule("") and throws the result away, then sets module to the literal "log". The TextUtils.isEmpty check and its "please add Log2345Configure.setModule" error can never fire, and any configured module is ignored. I'll take the value from client.getModule with "log" as the default. Whether the empty check can still trigger depends on what getModule returns when a module was set to an empty string, and that still needs a look. The other option, keeping a fixed fallback after an empty-string lookup, repeats the current confusion, so passing the default straight in is clearer.

Serialization in this class currently goes through Dumper from log2345.util.json. I'm moving both the request bodies and the response parsing to the field-based FieldDumper, which is what the new preference storage already uses. It writes instance fields under their JsonField key or their field name and leaves nulls out. Its fromJson returns null when the body is not a JSON object, and the caller returns that unchanged, so the existing null handling has to cover it. The logEncode path still appends the project name right after the raw JSON before encoding. Tests should check that a configured module is sent and that "log" is used when none is configured. They should also check that the dumped keys match what the server expects and that a non-JSON body yields null.